The invite summary item no longer lines up with the rest of the invites screen. It still expects the form state under its old name on the invites view model and takes its two callbacks as unclear local function types. The surrounding invites code now passes the view model's form state and plain Kotlin function callbacks. The item should accept those directly, so the invites screen builds and wires up without extra adapting, and its behaviour stays the same.

Today InviteSummaryItem stores the InvitesState summary, an InvitesViewModel.InviteForm, an invite-selected callback typed as l_2<String, C_2>, a click callback typed as Qi.a_2<C_2>, and the changed flags. When it runs, it reads invitesLeft from the summary (greater than zero means invites remain), takes the click handler, and reads emailToInviteError from the form state. The neighbouring code has moved on. The route content now hands a Function1 handler to InvitesRoute. The notification card takes a Function0 onClick. The route passes the view model's form state into the invites content. So this item's field and constructor types no longer match what callers give it.

The fix is to change the types in place. The state becomes InvitesViewModel.FormState, onInviteSelected becomes Function1<String, Unit>, and onClick becomes Function0<Unit>. The local click-handler variable changes the same way. The constructor now takes Function1<? super String, Unit> and narrows it with the existing unchecked cast, whose comment still holds. I could wrap the new callbacks in adapters to the old types, but that just adds another layer where the rest of the screen has already settled on the standard function types. The bit-shifting of changedFlags and the invitesLeft check stay as they are.

FormState probably needs to keep an emailToInviteError field, because this item reads it. I still need to check that it does. A test should build the item with a FormState and plain lambdas, then confirm that invoking the callbacks reaches those lambdas. It should also check that an invitesLeft of zero or below still counts as having no invites left.